When the anchor home page is rebuilt from saved state after the system parcels it, the anchor's level information is gone and the page no longer shows what depends on it, such as the family name. The levels should survive a save-and-restore round trip like the rest of the anchor data.

AnchorDataBean is Parcelable. writeToParcel writes eleven Strings, then the badge list with writeTypedList, then isFans as a byte. The Parcel constructor reads back in the same order. The levelInfo field is never written, so after a real parcel round trip it comes back null, and a restored AnchorHomeActivity loses the level data. UserLevelInfo is a plain class of String fields and implements neither Parcelable nor Serializable.

The simplest fix is to make UserLevelInfo Serializable and use writeSerializable/readSerializable with a cast. That avoids hand-writing a CREATOR for a large all-String class. The cost in speed doesn't matter for one object on save. A null levelInfo is fine both ways. I must put it at the same spot in both methods: after uid and before the badge list, with the order comment updated. Otherwise the badge and isFans reads shift out of place. The test should save the activity state, write the Bundle through an actual Parcel, rebuild the activity from it, and check that "晨曦家族" still shows.